A pickup point (shop) carries the same address details as a delivery address: the address text, area and city ids, contact id and area name. Today the shop class keeps its own copy of these fields, so code that handles addresses cannot take a pickup point directly. A chosen pickup point should be usable wherever an address is expected, with no duplicated address fields.

Right now ShopSelectItemInfo declares its own address, area_id, city_id, contact_id and area_name fields, next to the shop-only ones (jindu, weidu, describle, shop_img_url, phone_num, shop_lord, title, defult). It has getters and setters for most of them, but only a setter for area_name. These are the same fields the delivery address type already models. So the two types drift apart, and anything that consumes an address has to copy values out of a shop by hand. I want ShopSelectItemInfo to extend AddressInfo and drop its duplicate fields and accessors. Existing callers of getAddress, getArea_id and the others should keep compiling through inheritance, but I still need to check that AddressInfo has exactly those names and signatures, including setArea_name.

I could wrap an AddressInfo inside the shop instead. But the shop data probably arrives as a flat record and is filled field by field, and a nested object would break that mapping. Inheritance keeps the flat shape. One risk: if AddressInfo already declares a field with the same name as one the shop keeps, such as a phone or title field, a reflection-based parser may reject or shadow it. I need to look for name clashes. The class comment should also say which part is shared. A test should fill a shop from typical response data and check that address, area and contact id come through AddressInfo's getters. It should also check that the shop can be passed where an AddressInfo is expected.